On the help and feedback screen, when loading the consultation list fails, the pull-to-refresh and load-more indicators keep spinning forever and the user is told nothing. This happens when the request fails, when the server's returnCode is not "OK", or when the response can't be parsed. The indicators should stop and a short "加载失败" message should appear, so the user knows to try again. Pull-to-refresh should also not leave the old adapter attached to the list after its data has been cleared.

The refresh handler clears listinfos, sets it and consultationAdapter to null, and sets page back to 1, so the next response builds a new list and adapter. The RecyclerView, though, still holds the old adapter, which now points at an emptied list. I detach it with myrecyclerView.setAdapter(null) before the references are dropped, so nothing draws from stale data in the meantime. In onSuccess, only the "OK" branch does anything useful. A non-OK returnCode falls through silently. A missing key throws a JSONException that is only printed, and onFailure only logs. None of these paths calls endRefreshing or endLoadingMore on rlCommunityactivityRefresh, so the indicators hang.

I add one private helper that shows a short "加载失败" toast and ends both indicators. I call it from three places: the else of the returnCode check, the JSONException catch, and onFailure. One helper keeps these paths consistent, instead of copying the calls into each. Ending both indicators is harmless when only one is active. The list and page stay untouched on failure, so a retry loads the same page. After a failed refresh, the adapter stays detached until a later load succeeds. I'll update the comment to match. A test should check that the indicators end and the toast appears for each of the three failure cases, and that the "OK" path is unchanged.